Rooms opened in tests start portrait and are then turned to landscape. On a real device they open landscape from the start, as their manifest asks, with no turn afterwards. The tests should open rooms the same way. Boards, including the chat list, must still get a real size on such a start.

Today `prepare` in RoomLauncher reads the input and builds the intent while the screen is still portrait. ThreeScreenRoomOpener then sets "+land" after `setup()` and calls `configurationChange()`. The room sizes its boards during that turn. A real device opens the room landscape and never turns it, so the tests hide a gap. With no turn, nothing sets the board sizes. Some job tests, such as AnswerPanelJobTest and NewGroupPkJobTest, cover for this by calling `LiveCourseGlobalConfig.setScreenSize` themselves.

I am setting "+land" in `prepare`, before the application is fetched and the activity is built, so the room starts landscape. The opener's turn and its `RuntimeEnvironment` import go away, along with the manual `setScreenSize` calls in the tests. The sizing itself belongs in `LiveCourseGlobalConfig.init`, using the long and short sides of the screen. The tests would not fix that on their own.

To debug sizes, the view dump should print each view's width x height. In RoomJobTest, a test should check that `live_pull_to_refresh_listview` has a width and height greater than zero after opening.